Once a story is submitted and its script comes back, the script screen should finish the whole job. That means writing the script file, showing the cards, producing the cover image, saving the script's settings to the backend (including the screen's resolution such as "1080P"), and then closing. Today this full follow-through isn't reliably happening.

In the generation branch of CartoonScriptAct, the request goes through FlowExtensions.launchRequest with three inline lambdas. On success it calls applyScriptBack(data, uuid). On failure it sets isSaving back to false. That covers parsing the reply. It probably doesn't chain the next steps: making the cover, sending api/script/update with the screen's settings, and finishing the activity. Stuffing all of that into an inline lambda would make this block heavy and hard to reuse.

So I'm swapping the two callback lambdas for dedicated callback objects. PageActionLambda(1, this, uuid) handles success, and CartoonScriptCallback(this, 1) handles failure. The meaning of the mode value 1 is unclear, so I need to confirm what it selects in both classes. I also still need to check three things. The success path must still do what applyScriptBack did. The failure path must still reset isSaving, or the button stays locked. The uuid must carry through to the cover and update steps. PageActionLambda needs its import from ui.page.

The Robolectric test should pin down the whole flow. The script .txt file must be non-empty. The cards must show their texts, such as "剧本内容" and "第1集". The stored after_json must carry qingxidu "1080P", even though create stored "1080p".